The notification listener service has small code-quality problems. The message history list is built from a raw ArrayList, which triggers unchecked-conversion warnings. The title cleanup also stores its result in a throwaway local before assigning it. The service should compile cleanly and read simply, with no change in behaviour.

The field lastMessageList is declared as List<Model> but is initialised with a raw new ArrayList(). That compiles with an unchecked-assignment warning and loses type checking at the point of construction. Using the diamond form gives the same empty list with the element type inferred, so the warning goes away. Nothing else about how the list is used needs to change.

In the title handling, after the colon is stripped, the code checks for zero-width spaces. When it finds them, it writes the cleaned string into newTitle1 and then copies that into finalTitle. Assigning the result of replaceAll straight to finalTitle does the same thing. I'm keeping the contains check and the else branch as they are, so titles without "\u200b" still pass through unchanged. There is no behaviour change here, so I don't need a new test. At most an existing one should confirm that a title like "Team:" with embedded zero-width spaces still ends up as "Team".